Resource references in the player UI go through a `ResourceIds` holder, imported from `common` in some classes and from `b` in others, and even spelled `Styleable` in one place. The player classes should use the app's standard generated resource class, `com.bilibili.qing.R`, so that IDs come from a single, consistent source.

DefaultBottomLayout takes its IDs from `common.ResourceIds`. It sets the bottom content view's id to `player_recommend_bottom_content` and uses that same id as the container when it replaces in the panel fragment. Other player classes do the same through `common.ResourceIds` or `b.ResourceIds`, and the styleable accessor is spelled `styleable` in one place and `Styleable` in another. Having several holders means the IDs are not guaranteed to come from the app's generated `R`, which is the single source the build produces.

The fix is to import `com.bilibili.qing.R` and read `R.id.player_recommend_bottom_content` at both call sites. The view id and the transaction container have to stay the same value, or `replace` will not find the view it just added. I could keep the holders as aliases instead, but dropping them removes the inconsistency directly. The other player files change the same way, including `R.styleable` lookups. A build check should confirm every referenced name exists in `R`, and a smoke test should confirm the bottom panel fragment still attaches.